The overview redesign binding does not give code access to many views in the redesigned overview layout. These include the credit factor breakdown views, the per-bureau score views and their icons, the potential-score section (buttons, header, loading bar, score text, layouts), the partnership branding area, the footer text, the motion container and the scroll containers. Screens and tests that need these views cannot reach them through the binding, so they cannot drive or check that part of the UI. The binding should expose each of these views as a typed field, in the same way it already exposes its other views.

Today OverviewRedesignBinding extends ViewDataBinding and declares a fixed set of public final view fields, ending with topGuideline. The constructor fills each one from a positional parameter, for example this.topGuideline = topGuideline. The Javadoc on the constructor warns that the parameter order matches the field order and that many parameters share a type, with six ImageView among them. The redesigned overview uses more views than the binding knows about: breakdown views, bureau score views, the potential-score block, branding, footer and scroll containers. No field reaches any of them, so callers have nothing to bind against.

I could extend the constructor with one positional parameter per new view. With this many views, and many of them sharing a type (CreditFactorBreakdownView, BureauScoreView, ImageView, TextView, LinearLayout, NestedScrollView), that would make the ordering hazard the Javadoc describes much worse. A swapped argument would still compile and would quietly bind the wrong view. It would also force every call site of the constructor to change. Instead, I resolve each new field inside the constructor with _root.findViewById(com.calravex.R.id.…), keyed on the view's own id. Each field is then tied to its id rather than to a position, and the existing signature stays the same. The loan offer details binding gets the same treatment for its two disclosure TextViews, so the pattern stays consistent across bindings.

Each field keeps the binding's @NonNull annotation and uses a concrete type: CreditFactorBreakdownView, BureauScoreView, PotentialCreditFactorBreakdownView, Button, LinearLayout, TextView, MotionLayout, ProgressBar, ComposeView, NestedScrollView and ImageView. Button is the only type I know needs a new import. The others still need a check that the file already imports them; otherwise the file will not compile. Some names look like pairs for the same role: creditFactorBreakdownView and factorBreakdown, experianScore and experianBureauScoreView, scrollViewContainer and nestedScrollView. These are probably different ids used by different variants of the layout, so I expose every id instead of guessing which one is canonical.

The main edge case is that findViewById returns null when an id is missing from the inflated hierarchy. The @NonNull annotation would then be wrong, and callers would fail later at the point of use rather than at construction. If the paired ids really do live in separate layout variants, some of these fields will be null in any given variant. So I need to confirm which ids each layout file actually contains, and make sure callers do not assume every field is present at once. A type mismatch, such as a Button id that is really a differently typed view, fails with a ClassCastException at construction. Each declared type has to match the XML.

Outside this file, every referenced id has to exist in com.calravex.R.id, which means the layout XML must declare them. Any fragment or view model code that is meant to use these views needs to switch over to the binding fields. _root must be the root view passed into the constructor and already inflated by the time these lookups run. That probably holds because the lookups run inside the constructor, but it is worth a look.

A test should inflate the overview redesign layout, build the binding, and assert that each new field is non-null and has the expected id and class. Where ids are variant-specific, the test should do this once per layout variant, so that a renamed or dropped id shows up immediately. The same check for totalCostDisclaimer and bottomLoanDisclosure on LoanOfferDetailsBinding would cover the parallel change there.